The fields and abstract methods in BaseComponent have names that do not match their use. hitY holds current health, hitHeight holds maximum health, posX2 and posY2 hold hitbox dimensions, and alpha holds shot damage. The eight two-element arrays hold hitbox corner and edge-midpoint coordinates but are named acceleration, velocity, size and so on. advance applies damage. This makes combat and collision code in Monster, Player2 and PlayerTank hard to follow. Every name should describe what it holds or does, with behaviour unchanged.

Reading Monster.updateBounds makes the mismatch clear. target receives the rect's top-left corner and origin the top-right. size is the bottom-left and bounds the bottom-right. startPos and endPos are the top and bottom midpoints. velocity and acceleration take the left and right x with the vertical midpoint. So I will rename them to topLeft, topRight, bottomLeft, bottomRight, topMid, bottomMid, leftMid and rightMid. The scalars follow from their use. hitY and hitHeight become health and maxHealth. posX2 and posY2 become boxWidth and boxHeight. alpha becomes shotDamage. dirty becomes hurt, because takeDamage sets it. hitX, hitWidth, index and focus become trailingHealth, barDrain, barHeight and barTop, which is what the existing comment describes. I can't confirm the exact uses of timer, active and pressed from the lines I have, so I'm going by how the other classes read them: moveSpeed for the value Monster loads from levelData column 2, retired for the flag PlayerTank checks before a collision test, and killed for pressed. advance and paint2 become takeDamage and paintShots. Player2's inherited layer, used as a direction switch, becomes facing.

This is a rename only, so each subclass override, every field access in Monster, Player2 and PlayerTank, and any other user of these names has to change in the same pass. A build with no missing symbols is the main check. A test should also confirm that damage, health clamping at zero, and hitbox overlap give the same results as before.